When a signed-in user who has no car on file opens the shop picker and taps a 4S shop, the app should open that shop's home page, as it does elsewhere. It currently goes down the path that submits the shop selection for a car, which makes no sense when there is no car. Users without cars should simply be able to browse the shop they tapped.

In SetMyFourActivity's item-click handling, the tapped shop (chk) either goes back to the caller via setResult with a "servlistbean" extra and the activity finishes, or it falls through to submitShopSelection(chk). That last branch assumes a car exists. When carBean is null, which is what I expect after updateCarInfo("") clears the user's car info, submitting a selection has nothing to attach to. The right outcome is to treat the tap as "show me this shop". handleShopSelected(chk) already seems to be the existing route to the shop's home page, so I will add a carBean == null branch ahead of the submit branch that calls it. The result-returning branch keeps its priority over this one. I prefer this to null-guarding inside submitShopSelection, because that would hide the intent and still leave the user with no navigation.

The test signs in a CarOwner, clears car info through MyApplication, opens the activity, and waits until the shop list adapter has two entries. It then clicks position 0 and checks that the next started activity is MyFoursNewMainActivity with comp_id "2002". That pins down both that navigation happens and that the tapped shop's id is passed along.